The date and yes/no streams in the Q9 health-questionnaire view holder sit on a local ValueRelay type, imported from an odd "relays" package, while sibling screens use other home-grown variants. All of them should use the standard RxRelay types, so the streams behave predictably and one shared library is used throughout.

Q9ViewHolder keeps dateSubject and choiceSubject as ValueRelay<String> and ValueRelay<Boolean>, built with plain constructors. The import path is relays.ValueRelay, while Q8, Q5_6 and ChangeCCViewModelImpl import relay.ValueRelay and Q7 uses relay.ValueSubject. That plural package is unclear, and it probably does not resolve or is a stray copy. Rather than fix the path and keep several in-house relay types, I am moving every holder onto com.jakewharton.rxrelay2. BehaviorRelay fits this holder because the date is seeded on bind and has to reach later subscribers such as combineLatest. Relays also carry no terminal events, so a rebind cannot find a finished stream.

I build both fields with BehaviorRelay.create() and leave the field names alone. The accept() calls and any reads of the held value in the rest of the class still need a look to confirm they map onto BehaviorRelay's methods. Q10 deliberately keeps publish behaviour through PublishRelay. A test should check that a date seeded during bind reaches the combined answer stream, and that the latest choice is replayed after a rebind.